The Robolectric screen tests repeat the same setup boilerplate in file after file. Each builds an AccountInfo by hand and saves it through AccountManager, builds MainActivity with a tab extra, digs the tab fragment's view out of the fragment manager, and checks the next started activity's class name. Tests also borrow the looper-waiting helper from MineTabTest, so unrelated tests depend on that one test class. I want these shared steps to live in one neutral test utility that every test uses, so each test reads as the user flow it checks and not as plumbing.

UserSpaceTest signs in today by building an AccountInfo with uid "30001", nickname "me" and gender 1, then saving it through AccountManager.getInstance().saveAccountInfo(info, false). It opens MainActivity on TAB_MINE through Robolectric.buildActivity with the EXTRA_TAB extra, then fetches the "mine" fragment by tag and calls requireView. After clicking mine_btn_edit it pulls getNextStartedActivity from the shadow and asserts the component class equals UserSpaceActivity. It also statically imports await from MineTabTest. That works, but it ties one test class to another's internals. MyMomentsTest and MineTabTest carry the same block almost word for word.

I am adding a testutil AppFlow class next to Backend. It holds await, plus the idleUntil it is built on, and logIn, openMain, tab and started. I put await there rather than keeping it public on MineTabTest because a test class is the wrong owner for a shared wait loop. The loop keeps the same 500 steps of 10 ms so waiting behaves as before. started takes a ContextWrapper and goes through Shadow.extract, so it serves both activities and the application. It still returns the intent, so callers can build the next activity from it.

In UserSpaceTest, setUp becomes a single logIn call. The navigation steps become openMain, tab and started, and await is imported from AppFlow. Once they are unused, the AccountInfo, AccountManager and assertTrue imports go away. assertEquals and shadowOf stay, because the rest of the test still uses them, for example to check the nickname text. MineTabTest loses its own await and the BooleanSupplier and Looper imports. MyMomentsTest switches its started-activity checks, including the one from the dynamic screen to PublishImageActivity. Other tests that import MineTabTest.await probably need the same switch, and I still need to search for them.

There is one edge case. started asserts on the intent returned by getNextStartedActivity, just as the inline code did. If nothing was started it fails the same way, with a null dereference rather than a clearer message, so its behaviour is unchanged. The tests themselves pin down the behaviour, and their assertions stay the same: the click must lead to UserSpaceActivity, the header must show the seeded data, and the moments tab must list my moment. If these tests still pass after the switch, the refactor kept the behaviour.